The frame analysis helpers are cluttered with leftovers. Every loop over a FrameVector casts what it pulls out to Frame or Member, even though the vector already hands back a typed element. Some methods keep locals that are never read, or branches that compute the same value either way. This noise makes the routines harder to read and review, and it hides what they actually do. I want the code tidied so that intent is obvious, with no change at all in results: stiffness assembly, joint and member lookups, extents and nearest-member queries should behave exactly as they do now.

The code already treats FrameVector as typed in places. The stiffness assembly calls FV.elementAt(memberIndex).getJStart() with no cast, and the nearest-member routines assign FV.elementAt(i) straight into a Frame local. So elementAt returns a Frame, or something assignable to Frame, and the explicit (Frame) casts in the local-matrix loop, the global K loop and the four extent functions do nothing. The (Member) casts are the same case. Since the code passes Frame values where a Member is wanted, Frame is probably a Member subtype. The compiler will confirm that once I drop the casts. I'll also confirm that shortestDistancePointToLine takes a Member, or a supertype of what elementAt returns.

The other clutter is dead state. In the lookup that finds the member joining two joints, the local f is declared null, never reassigned, and returned on both fallthrough paths. Returning null directly says the same thing more plainly, and the comment above already documents the null result. Both nearest-member routines keep a temp that is written every iteration and never read, so it goes. In createUniqueJointsVector, the if/else sets size to 0 when FV.size() is 0 and to FV.size() otherwise, which is simply FV.size().

jointsConnectedToJoint needs a closer look. Its else-if both reassigns j and compares it, as in (j = F.getJEnd()) == srcJoint. j is declared inside the loop body and is not read after that comparison, so the assignment has no effect. Comparing F.getJEnd() directly is equivalent. The duplicate-per-member behaviour described in the comment is unaffected.

I could go further and turn these index loops into enhanced for loops, or change the return type of the lookup from Frame to Member. I won't. Whether FrameVector is Iterable still needs a look, and changing signatures would ripple into callers. The aim is a behaviour-neutral tidy confined to this file, so loop shapes, bounds and public signatures stay as they are.

The edge cases are the existing ones, and I am deliberately not touching them. The radius-limited nearest-member search seeds minDist from element 0 and loops from 0, so member 0 can still win. It keeps -1 when nothing is within radius, and like the unlimited variant it still expects at least one member. The unlimited variant loops from 1 with a strict less-than, so ties keep the lower index. The extent functions still read element 0 up front. swap still replaces only the start of a member whose two ends are both ja. The joint-pair lookup still compares by reference in both orientations and returns null for an empty vector or no match.

Tests should pin those behaviours so the tidy can be checked as a no-op. The lookup should return the member for either joint order and null for an empty vector or an unconnected pair. jointsConnectedToJoint should list a joint once per connecting member. createUniqueJointsVector should return an empty result for an empty vector. The nearest-member queries need the -1 result beyond radius, higher-index tie-breaking in the radius-limited search and lower-index tie-breaking in the unlimited one. The extents and assembled stiffness matrix for a small frame should match values computed by hand.